The chosen AI partner's voice and avatar are stored and read through login calls whose names suggest tokens, accounts, phones and avatars. This is misleading. Callers and tests should express "save/get the partner's voice id and head image" directly, so the code says what it means.

Today HomeFragment keeps the selected robot by calling LoginServiceRouter.saveAccount(robot.timbre) and saveToken(robot.headUrl). Underneath, these go through ILoginService.setAvatarUrl and setPhone, which in LoginServiceImpl write UserSession's robot voice id and robot head. Readers call getRefreshToken, getCurrentUser or getAccessToken and get those same values back. Nothing is functionally wrong. The names simply lie. Because of that, SentenceAnalystActivity's comment claims speech starts with a "login refresh token", and MyFavouriteActivity uses getCurrentUser for what is really the voice id.

I'm renaming the whole path end to end, router and service interface alike, to saveRobotVoiceId/saveRobotHead and getRobotVoiceId/getRobotHead. Behaviour and storage stay the same. getCurrentUser is only an alias of getRefreshToken, so I'm dropping it rather than keeping two names for one value. Every caller needs updating: the speech init in the chat, daily course, favourites and sentence activities, the avatar in ChatAdapter, and the tests. In this chat test, saving a different voice id between practices must still switch the TTS locale from US to UK.